Several view-binding classes, such as TimelineLayoutEditorBinding, find their child views through an unclearly named helper, s2_2.i (elsewhere ViewLookup.findChildView), that takes its arguments in an unusual order. The binding classes should use the standard AndroidX view-binding lookup instead. That makes them readable and consistent, and it removes the dependency on the opaque helper package.

Right now bind in TimelineLayoutEditorBinding looks up sliderPlayer, text_view_end_time and text_view_start_time by calling s2_2.i(id, rootView) and casting the result. A null result breaks out of the missingId block. The helper's name says nothing, and its (id, root) order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The other bindings, FragmentDraftsBinding, FragmentAiWriteSongBinding, ItemRegularRowLayoutBinding and ExpandableTextViewBinding, use the same helper, and ItemControllerSliderLayoutBinding uses a variant called ViewLookup. I'd rather switch every call site to the library method than rename the helper in place. The library method is what generated bindings normally call, and it keeps the lookup semantics the binding code expects.

The edit in each file is mechanical: swap the import and flip the argument order at every call. The surrounding logic stays as it is. The order of checks decides which id the missing-view error names. The casts still throw ClassCastException on a type mismatch. Untyped fields like bottomSeparator still take any View. Once no caller is left, the old helper probably needs a look to see whether it can go. A test should inflate each layout and confirm that every field binds non-null, and that a missing id still produces the expected error.